The form binding base exposes its views under terse prefixed names like btnSubmit, tvTip and tvTitle, which read poorly and differ in style from the descriptive names wanted across the binding bases. The form screen's views should have clear, role-based field names so calling code is easier to read.

Today FormBindingBase stores five of the views it receives: the button, the EditText, the toolbar binding and two TextViews. rootLayout is taken but never stored. The fields and parameters share abbreviated names. Other binding bases are getting the same renaming, including the same submitButton name in the passport-photo and password bases, so I want this one to match. I am renaming the fields and constructor parameters together and keeping the constructor's parameter order and types exactly as they are, rather than reordering to suit the new names. Positional callers would then still pass the same views in the same slots.

The catch is the two TextViews, which sit next to each other and share a type. The eighth argument, formerly tvTip, becomes titleView, and the ninth, formerly tvTitle, becomes hintView. A mix-up there still compiles and binds the wrong view. So I need to check the layout and the generated subclass to confirm which view each slot really holds. Every reader of btnSubmit, tvTip and tvTitle also has to move to the new names. A test should assert that each field holds the view from its intended layout ID.